Several installer helpers misbehave on ordinary input. The routine that copies a file and replaces one text with another never returns if the replacement contains the searched text, or if the searched text is empty. It also leaves both file streams open. The backslash-escaping helper doubles every backslash except a trailing one, so a path like "a\b\" comes out half escaped. The Windows version checks crash with NumberFormatException when os.version has more than one dot, such as "2.6.32". Each of these should give a sensible result so that installs finish and produce correct files.

The copy-and-replace routine opens a FileInputStream and a FileOutputStream inside a plain try, then wraps them in a PrintWriter and a BufferedReader. Nothing here ties their lifetime to the block, so an exception can leave the handles open. For each line, it keeps looking for repl1 from the start of the line and splices repl2 in until no repl1 is left. That only ends if each splice strictly removes occurrences. If repl2 contains repl1, for example "-" replaced with "--", the line grows forever. An empty repl1 always matches at index 0 and loops the same way.

I want the search to move forward. After each splice I resume at p2 plus the length of repl2, so text that was just inserted is never searched again. I also skip the loop entirely when repl1 is empty. The documented example, "a-b-c" with "-" and "+" giving "a+b+c" and a count of 2, still holds, and count becomes the number of left-to-right, non-overlapping matches in the original line. One behaviour does shift. Previously a splice could create a new match across the join, and that match was replaced on a later pass. Now it is left alone, because it begins before the resume point. I think that is the honest reading of "replace repl1 with repl2".

For the streams, I put both of them in a try-with-resources header. The PrintWriter still wraps fos. I need to look at whether pw is flushed or closed before the block ends, because otherwise output could be lost when fos closes under it.

The backslash helper walks the tokens and prepends an extra backslash to any token containing one. However, it guards this with hasMoreTokens(), so the last token is skipped. The comment describes that skip as intended, but a trailing backslash left single yields a malformed escaped string. I drop the guard and rewrite the comment to say every backslash is doubled.

There are four OS-detection methods, and each passes System.getProperty(kOsVersion) straight to Double.parseDouble. That works for "4.0" or "5.1" but throws on "2.6.32". I keep only the leading "major" or "major.minor" part through a regex replaceFirst before parsing. This leaves the comparisons against constants like kOsVersion4_0 unchanged. A plain substring up to the second dot would also work, but the regex copes with a bare "10" as well. If os.version does not start with a digit, the regex does not match and the string passes through unchanged, so the parse still throws. I accept that for now. All four call sites need the same edit, and I update the comment above the first one.

Tests should cover several cases. Replacing "-" with "--" must end with the right count. An empty repl1 must copy the file unchanged with a count of 0, and the output file should be complete once the streams close. "a\b\" should escape to "a\\b\\". With os.version set to "2.6.32", the Windows checks should return instead of throwing, since 2.6 is below the 4.0 bound.